In the bid list, recycled cards sometimes show the wrong layout. A card can lose its digit or pana row, or keep an "Open"/"Close" label left over from another game type, because the card it reuses was set up for a different bid. Each card should show only what its own bid calls for.

In onBindViewHolder the `when (getGameTitle)` branches only change what they need. "Single Digit" and "Even Odd" set panaLayout to GONE, the else branch hides digitLayout or panaLayout when digits or pana are empty, and nothing sets either row back to VISIBLE. The else branch also never sets openDigitTxt or panaTxt, so it keeps whatever text a named branch wrote earlier. When RecyclerView reuses a holder, that old state carries over to the new bid.

I can make the binding idempotent without rewriting every branch. Before the `when`, I set both layouts to VISIBLE, so each branch only hides what it needs. In the else branch I write the default labels "Digit" and "Pana" explicitly. galiBidAdapter has the same flaw and gets the same fix, except that its else branch writes only the "Digit" label. A test should bind a hiding title and then an unlisted one with both values present, and check that both rows are visible and the labels read Digit and Pana.